In a folder with two pages, the page indicator should show the current page's dot bright and the other dot dim. Today the selected dot image is given to the marker's `inactiveDot` and the plain one to `activeDot`, which only works because `updateMarkers` shows `inactiveDot` for the current page. The folder test copies that swap by checking view fields and resource ids. The test should check what the user actually sees, so that correcting the wiring does not break it.

Right now the folder paging test finds a marker's shown dot by checking whether `inactiveDot`'s alpha is above 0.5. It then asserts which drawable resource that dot was created from: the selected one for page 1 and the plain one otherwise. That mirrors the inverted wiring in `PageIndicatorLayout`. I am straightening that wiring out so `activeDot` holds `widget_setting_image_preview_bg_selected` and `inactiveDot` holds the plain one. Once that is done, the old assertion encodes the wrong pairing. `updateMarkers` probably needs a matching look so the active dot is the one faded in for the current page. Rewriting the test to follow the new field names would only move the coupling around.

So I will check the pixels instead. After settling on page 1, I draw each marker into an ARGB_8888 bitmap of its own size and read the alpha of the centre pixel. Dot 1 must be nearly opaque, above 250. Dot 0 must be visibly dimmer, below 200. This pins the result a user sees regardless of which ImageView carries which drawable or how the alpha is split between them. It assumes the dot covers the marker's centre and that the marker has been laid out with a non-zero size, and `PhoneHost.settle()` should ensure both. The `ImageView` import becomes unused and `Canvas` is needed.